The message classes for account requests extend a base type named ProtoMessage and implement ProtoMessageView. These names do not match what the rest of the codebase is moving to for generated messages, so the classes are out of step with the shared message runtime. Both the outer request and the nested token info, along with their builders, should use the renamed generated-message base class and its read-only interface. Parsing, default-instance registration and builder construction must behave as they do today. This keeps the message types consistent and compiling against the updated runtime.

Right now AccountRequest and its nested TokenInfo both extend ProtoMessage, parameterized by the message type and its Builder, and implement ProtoMessageView. Each Builder extends ProtoMessage.Builder and also implements ProtoMessageView. Beyond the class headers, the base class is referenced in two places per message: the static initializer that puts DEFAULT_INSTANCE into ProtoMessage.defaultInstances keyed by the class, and the lazily built parser, which is made inside a synchronized block as a new ProtoMessage.DefaultParser wrapping DEFAULT_INSTANCE and then stored in the volatile PARSER field.

The need is a rename in the shared message runtime. The base class is becoming GeneratedMessage and the view interface MessageOrBuilder. The types these messages depend on are changing name, not behavior, so this file has to follow or it stops compiling. I treat it as a mechanical rename. Every reference to ProtoMessage becomes GeneratedMessage and every ProtoMessageView becomes MessageOrBuilder. That covers the superclass, the nested Builder superclass, the defaultInstances registry, and DefaultParser.

I could keep the old names around as deprecated aliases or thin subclasses, and then this file would need no edits. I don't want that. Two parallel hierarchies make it unclear which defaultInstances map a class registers in. If an alias subclass held its own static map, lookups could miss. Pointing straight at the renamed types keeps a single registry and a single parser implementation. MessageParser stays as it is, as do the bitField0_ fields, accountName_, value_, and the Builder constructors that pass DEFAULT_INSTANCE to super.

The edge cases that matter are the ones tied to shared static state. The registration in the static block has to target the same defaultInstances map the runtime reads from. Otherwise looking up a default instance by class would fail for these types. The double-checked creation of PARSER stays the same: volatile field, synchronized on the class, and a recheck before assignment. Only the constructed type changes name. The generics keep the same shape, with the message type first and the Builder second, for both the outer and the nested message.

Other message classes and the runtime itself probably need the same rename, and any callers that hold ProtoMessageView references need to switch to MessageOrBuilder. That still needs a look across the project. For tests, I want to pin down three things. Parsing an AccountRequest carrying a TokenInfo round-trips through the PARSER that is produced. The default-instance registry returns the same DEFAULT_INSTANCE object for both AccountRequest.class and AccountRequest.TokenInfo.class. newBuilder on TokenInfo yields a builder whose built message matches what was set.